The prognosis page of the PT evaluation has no working binding today. PTPrognosisOwner and PatientPrognosisBinding are two unrelated halves, each with its own fields and view model. Neither has a concrete class or layout behind it, so the prognosis listeners and setters point at something that can't exist. The page should get a real binding like the other note pages. It should show all eight prognosis texts, include the button row, and write edits back to the record.

Right now PTPrognosisOwner extends BindingUtils directly. It holds four EditTexts and its own PTPrognosisViewModel field, and its constructor takes an untyped Object component and a localFieldCount. PatientPrognosisBinding is a parallel class with the same shape. PrognosisTextListener and PrognosisTextSetter target one of them, and PrognosisFieldUpdater and PrognosisTextListener2 target the other, but one layout must back all four. So the two classes need to become one chain: PTPrognosisOwner on top of GarveZaBindingBase, and PatientPrognosisBinding on top of PTPrognosisOwner. A single concrete class can then serve all four listener kinds.

I'm extending GarveZaBindingBase rather than keeping BindingUtils. That base already carries the typed BindingComponent, the button-row include and, probably, the viewModel field, which is why the duplicated viewModel field can go. The constructor now takes a BindingComponent and a ButtonRowBinding and passes them to super. PatientPrognosisBinding also has to forward the four base fields. The argument order matters, because the concrete class maps view slots positionally. A test should check that each listener writes to the right PTPrognosis field, and that data changes fill all eight texts.